The alpha clamp in ShaderSpan goes through an opaque helper, m_2.P from dy, and nothing at the call site says what it does. Other files clamp through their own project helper. The wanted outcome is one clearly named standard range-clamping call everywhere, so readers can see at a glance that alpha is held to 0..1.

ShaderSpan's draw-state update does two things. If alpha is not NaN, it clamps alpha to 0..1, scales it by 255, and passes the result through v2_2.r0 to setAlpha. It then sets the paint's shader from shaderState, which may be null. The clamp is m_2.P(f, 0.0f, 1.0f). The name is unclear, and only the existing comment tells the reader it clamps. Elsewhere the project clamps through numeric.ClampUtil.clamp, and those call sites are moving to kotlin.ranges.RangesKt.coerceIn. Using coerceIn here too keeps every clamp on one well-known library call with a self-describing name.

The swap must keep the behaviour exactly. coerceIn(value, min, max) takes the same argument order, and it should return min below the range and max above it. So 1.5 still becomes 255 and -0.2 still becomes 0, as the comment says. NaN never reaches the call because of the isNaN guard. Once this call site is gone, the dy.m_2 import is unused. Other uses of m_2 still need a check before anything is removed. A test should pin alpha at -0.2, 0.5 and 1.5, and should show that a NaN alpha leaves the paint's alpha unchanged.